The wallet screen's code is hard to read because its local names don't say what they hold. The settings menu behind the "other" button keeps its main menu in `i` and the currency submenu in `ii`. Loop counters are called `i1` so they don't collide with `i`. A currency row is `cv`, the paperclip span in the intro text is `sendInfo_attachment`, and the tab indicator's bounds helper is just `r`. Please rename these to descriptive names so the code is easier to review and maintain. There should be no change in behaviour or appearance.

The click listener on `other` builds an `ItemOptions` menu named `i`. It translates the menu up by 48dp, removes the dim, and sets right gravity. It then makes a swipeback submenu named `ii`, which holds a back item and a scroll view of currency rows. Because `i` is taken, every loop counter inside the currency rendering code is `i1`. Each currency row is an `ActionBarMenuSubItem` called `cv`, and its click handler calls `i.dismiss()`. Later the main menu gets the currency, passcode, keys, connected apps and help items. Every one of those callbacks refers back to `i`. Readers have to keep mapping `i` to the menu and `ii` to the currency page. The `i1` counters exist only to avoid shadowing the lambda-captured `i`.

Nothing is broken, so the need is purely readability. I'll rename `i` to `options` and `ii` to `currencyOptions`. Once the menu no longer owns `i`, the loop counters can become plain `i`. They are ordinary locals declared inside the rendering lambda's body, and that lambda no longer captures anything named `i`, so Java's rule against shadowing a local variable isn't triggered. I need to confirm that each loop sits in its own block. The shimmer loop is in the `currencies == null` branch. The hint loop and the full-rates loop are sequential `for` statements whose counters end with each loop. The `call` lambda that builds rows uses no counter, so renaming `cv` to `currencyItem` inside it is self-contained.

Every reference has to follow the rename, or the build breaks or, worse, binds to the wrong thing. That covers the method reference `i::closeSwipeback` on the back item, `i.openSwipeback(ii)` in the currency entry, and the `dismiss` calls in the four other items and in each currency row. It also covers `setOnDismiss` and `show`. The `currency` variable returned by `options.add(...).getLast()` keeps its name. `currencySelectorScrollView` and `currencySelectorLayout` also stay. `renderCurrencies` and `updateCurrencySelector` stay too, since they are already descriptive.

In the intro section, `sendInfo_attachment` is an underscored name that doesn't match the file's style. It is the paperclip `ColoredImageSpan` sized to 14dp, so I'll call it `attachIcon`. The surrounding `setSpan` with its `indexOf` arithmetic stays exactly the same. The existing comment already notes the risk that the marker is missing from the localized string. I'm not changing that behaviour here; this is a rename only.

In `TabsView`, the anonymous drawing view has a private helper `r(TextView v, RectF b)` that copies a tab's position and size into a rect. I'll rename it to `boundsOf(TextView tab, RectF out)`. The `out` parameter makes clear that the rect is written to, not read. Its two callers are the `index1` and `index2` branches that fill `rect1` and `rect2` before the lerp, and both get updated. I should also check that no other member in that anonymous class or in `TabsView` is already named `boundsOf`.

As an alternative, I could extract the whole currency submenu into its own method. That would be a bigger structural change, and it would need the dismiss hook and the update runnables passed around. So I'm keeping this to renames. For verification, behaviour must be identical. The project must compile, which catches missed references and any shadowing mistake. A manual check should confirm that the menu opens, the currency page swipes in and back, picking a currency dismisses the menu, the shimmer rows show while rates load, and the tab indicator still slides between tabs.